Local variables across the networking code have vague names such as mString and flag, which hide what they hold. A URL string called mString reads like a member field. Readable names are wanted so the request-building code is easier to follow and maintain, with no change in behaviour.

In NetworkUtils, the advertiser lookup builds a query URL from DeviceUtils.API_BANNERS_HTTP plus encoded uuid, os, platform and api_version parameters and an unencoded size. It stores that URL in a local called mString and then passes it to HttpGet. The "m" prefix is the usual sign of a member field, so a method-local named that way misleads the reader. The name also says nothing about the value being a URL. Renaming it to url fixes both problems. Only the declaration and the single use in the HttpGet constructor need updating, and the string it builds is left exactly as it is.

I am applying the same convention elsewhere. In the fragment's request builders, mString becomes url, or pageUrl where the value is loaded into the WebView. A loop flag becomes first, and the ShareAsynkTask spelling becomes ShareAsyncTask. The mHttpGet and mHttpClient names are left alone for now. This is a pure rename, so the existing tests should still pass and the request URLs should stay byte-for-byte identical.